The password-change screen, like other activities in the app, uses opaque literals and redundant code. Shared preferences are opened with a bare 0 instead of the named private mode. Strings are padded with empty-string concatenation. The background request keeps throwaway locals before returning. This is a readability cleanup to match the rest of the app, with no change in behaviour.

In ChangePassword, the click handler and the success path of the post-execute callback both open preferences with getSharedPreferences(Constants.PREF, 0). The constant MODE_PRIVATE has the value 0, so writing it out changes nothing at runtime and states the intent. Other activities such as Agreement, Alerts and MainActivity are getting the same substitution, so this file should match them.

doInBackground assigns params[0] to a local, calls HttpManager.postData, stores the response in another local and returns it. I'll collapse that to return HttpManager.postData(params[0]) directly.

The ""+password passed to putString and the ""+s.trim() passed to Toast.makeText only turn an existing String into the same String. Removing them has one edge case: the prefix would have turned null into the text "null". password comes from getText().toString(), and s has trim() called on it first, so neither can be null at those points.

I won't touch the URL building or the dialog flow. A test should confirm the saved password and the toast text are identical before and after.